The in-app push card (the in-house push dialog) cannot be used as it stands. Its data-binding class refers to a binding-id holder and a helper class for setting text, visibility and images that the message module does not rely on anywhere else. The card should bind against the module's own generated binding ids and the adapters the rest of the app already uses. Then the dialog can set its model and show the title, content, icon and button, with any empty field hidden. A host test should be able to show the card from a push message.

Today `FragInHouseDialogBindingImpl` checks the variable id in `setVariable` against `BRModel.model` and notifies with the same id in `setModel`. In `executeBindings` it routes every view through `DataBindingUtils`: `setText` for the title, content and button text views, `setVisible` for each view's not-empty flag, and `loadImage` for the icon with the arguments 2, null, null, 0.0F and false. All views sit under the single `0x3L` dirty mask, so any model change rewrites the whole card. The icon's visibility is set before its image load, and the load runs even when the URL is empty.

The problem is those two dependencies. `messagebinding.BRModel` and `bindingadapters.DataBindingUtils` are probably not the classes this module builds against. The module's generated `BR` in `com.cylavik.biz_message` is what the layout's `model` variable id comes from. If the binding compared against a different holder, the ids could disagree, `setVariable` would report the variable as unset, and the dialog's `setModel` call would do nothing. So I switch both id uses to `BR.model`.

For the adapters I would rather not write a local helper class that copies existing behaviour. Text goes through androidx's `TextViewBindingAdapter.setText`, the stock adapter that generated bindings normally call. Visibility and image loading go through `ViewBindings` in biz_common, which other modules presumably already use for the same `setVisible`/`loadImage` calls. I still need to check that `ViewBindings.loadImage` takes the same seven parameters in the same order and means the same by them. The `2` and the nulls carry over unchanged, and a silent shift in meaning would change how the icon is drawn. The order of the calls, the shared mask and the load on an empty URL all stay as they are, and the code comment already documents that order.

Beyond this class, the message module's data binder mapper has to know about `frag_in_house_dialog` and its `layout/frag_in_house_dialog_0` tag, or inflation won't produce this binding at all. The dialog code also needs its imports and view references to line up with this binding class. A host test should build the card from a model and check several things: setting the variable through `BR.model` returns true, the title, content and button texts come through, and a view whose field is empty is hidden while a filled one is shown. It should cover an empty icon URL too, so the hidden icon and the still-running load are pinned down.